Opening an item from the main activity's popup menu in tests is only possible through private helpers inside the calendar screens test class. A new suite of settings tests needs to open "Setting" from that same menu. Make picking a popup menu item by its title, and finding the list inside a view tree, available to any Robolectric test through the shared app driver.

Right now CalendarScreensTest has a private static findList that walks a view tree depth-first and returns the first ListView. It also has a private clickPopup(title). That helper takes the last root named by WindowManagerGlobal.getViewRootNames(), which is probably the popup window. It finds the list in that root, clicks the adapter item whose toString equals the title, and idles the looper. If no item matches, it throws an AssertionError that names the missing item. Every caller first taps the action bar's menubutton through activity.onMenuClick, so that two-step call repeats at each use. A settings test would need a third copy of all this.

I'll move findList into AppDriver as a public static method. I'll also add an instance method, menu(title), that opens the menu itself and then picks the item, because AppDriver already holds the activity. The calendar tests then call app.menu("Go to date") and app.menu("Calendar List"), and the rows helper uses AppDriver.findList. The logic stays the same. It still assumes the popup is the newest window root and still fails loudly when a title is missing. The tests that already exist should pass unchanged, and the settings tests should be able to reach the Setting activity through this helper.